The hand-written view-binding code in PaymentBarcodeActivity looks up each child view through `c_2.k` from the `J1` package. That helper has an opaque name, and a reader can't tell what it does without going to look. The same helper is used in several other binding blocks across the app. These lookups should go through the standard AndroidX view-binding child-lookup call, so the code reads as ordinary binding code and stays consistent everywhere. Behaviour must not change: the same views are checked in the same order, and the same missing-view ID is reported.

PaymentBarcodeActivity inflates its layout and then walks a nested chain of null checks. Before each lookup it records the resource ID in `i`, so the exception after the chain names the first view missing from the layout. Every lookup calls `c_2.k(viewInflate, id)`. The card view at 2131296422 is only checked and never stored. The two include views, at 2131296640 and 2131296668, are passed to `LayoutPaymentSummaryBinding.bind` and `LayoutToolbarBinding.bind`. The only trouble is readability: `c_2.k` is an unclear name, and it is also used from `J1` in AccountFragment, OnlineBindFragment and the Kotlin BankAccountFragment.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup and swap the `J1.c_2` import for `androidx.viewbinding.ViewBindings`. I could instead rename the helper or wrap it in a local method. That would still leave a project-specific indirection, while `ViewBindings.findChildViewById` is the call readers already recognise from generated binding classes. I am probably relying on `c_2.k` doing the same job, which is a child lookup by ID that returns null when the view is absent. I still need to check its body before I trust the swap. If it did anything extra, such as throwing or searching differently, the null checks would behave differently.

The rest of the method stays as it is. I keep the order of the `i` assignments, the casts, the check-only card view, the two `bind` calls, and the `ConstraintLayout` root cast. OnlineBindFragment uses the fully qualified `J1.c_2.k`, and BankAccountFragment is Kotlin, where the lookup result is cast with `as Button?`. Both need the same replacement. Once no caller is left, I can look at whether `c_2` itself can be removed. I also need to add the viewbinding artifact as a dependency if the module doesn't already have it.

A test should inflate the activity layout and check that the binding builds with the expected views. It should also pin the error path: a layout missing, for example, the view at 2131296989 must still report that ID. That confirms both the lookup semantics and the ordering of `i`.